When downloading presentation files fails partway, the background download task leaks its network and file streams, because they are only closed on the success path. It also leaves a partially written file in the cache's downloads folder, which can later be mistaken for a complete download. Streams should always be released, and a failed download should not leave a truncated file behind.

Right now doInBackground declares file, in and out inside the try block, copies from the URL stream into a FileOutputStream in 8192-byte chunks, and closes both streams only after the loop finishes. Any exception thrown by openStream, the FileOutputStream constructor, read or write jumps to the catch, which just prints the trace and returns null. Whatever streams were already open are never closed, and the output file keeps the bytes written so far. I'll hoist file, in and out above the try so the catch and a finally can reach them. I'll add a small static helper that closes any Closeable and swallows its IOException, and call it from the finally for both streams.

For the partial-file case I need to tell a failure during writing apart from one after the output is finished. So I set out to null right after closing it successfully. In the catch, a non-null out means the write did not complete: I close it and delete file. If out was never opened, there is nothing to delete. If in.close() fails after out was closed, the complete file stays and the method still returns null. A test should simulate a read failure midway and check that no file remains and that both streams get closed.